LoginChooseTagActivity carries noisy, redundant Kotlin. There are chained non-null assertions such as `value1!!!!.length` on the StringBuilders that hold the chosen tags. Every repository call is also wrapped in an explicit `as CommonRepository` cast. The compiler flags these, and they hide the real intent. Behaviour should stay exactly the same, but the code should read cleanly and the warnings should go away, as in the other screens being cleaned up alongside it.

When saving interest labels, the activity trims a trailing separator from each of `value1`, `value2` and `value3`. It does this only when `length > 0`, and it wraps `deleteCharAt(length - 1)` in a try/catch. Those builders are already used without any assertion, as in `value1.length > 0`, so they are probably non-null types. That makes `!!` and the doubled `!!!!` redundant. I'll drop them and keep the length guard and the try/catch as they are, so the edge cases of an empty builder and a stray exception behave as before.

The other noise is `(… createRepository(CommonRepository::class.java) as CommonRepository)` in the save call and in `netData()`. Passing the class literal suggests `createRepository` is generic and already returns `CommonRepository`. If so, the cast is a no-op and I can drop it, still chaining `IndexsaveInterestLabel` and `IndexgetInterestLabel` directly. I still need to confirm the signature before relying on that. The `!!` on `obtainAppComponentFromContext(mContext)` stays, because that result may really be nullable here. I'm not changing that nullability. Sibling activities get the same cast removal, and I'll keep this one consistent with them. There's no new behaviour to test. The check is that it compiles without the redundancy warnings and that selecting tags still sends the same three trimmed strings.